The reception form test (recepcion/atencion.html) seeds the prospect's open process with Activo explicitly set to 1. The real capture does not set that flag and leaves it to the column default. So the test can pass on data that never occurs in practice. It should seed the process the way the capture stores it, so the check that the open process shows with its status holds for real data.

In AtencionTest the setup inserts a Prospectos row, a ProspectosTipoNegocio row and a ProspectosTipoProductoDeInteres row, then signs in. The ProspectosTipoNegocio insert sets Activo to 1 explicitly. The capture flow leaves Activo out and lets the column default apply. That means the test is probably checking the page against a state it never sees in production. If the page's query filters on Activo = 1 and the default differs, the test would still pass while the real screen misses the process.

The fix is to drop Activo from the column list and its value from the insert, so the default applies just as it does in the capture. I'll add a short note so nobody puts the explicit value back. I won't hardcode what I think the default is, because that would repeat the same mismatch. The class comment should also say the process is active as the capture stores it. The rest of the test stays as it is, and it still asserts that the open process shows with its status. If the test now fails, the page's query or the column default needs a look, not the test.